Several whiteboard behaviours are wrong. Strokes that arrive on the legacy start-point path all get sequence 0, so they cannot be told apart. When an out-of-order operation triggers a refetch, the request names this client instead of the user who drew the stroke. Pinch zoom is damped the wrong way: a motionless pinch still shrinks the view, and zooming in barely grows it. Starting a new text entry commits the previous text box, but that box then does not show. All four should work as users expect.

In handleStartLegacy, startSeq comes from action.getShapeSeq(). The comment there admits that the shape sequence is always 0 on this path, so every legacy stroke starts with the same sequence. The point's own sequence, action.getSeq(), is the only value that varies, so I read it instead and update the comment. In the placeholder-and-refetch routine, callback.onDataRefetch is passed userId, which the comment says is this client's id, not the stroke owner's. A refetch keyed to the wrong user probably asks for data that does not exist. I switch it to action.getIdentifier(), assuming that is the owner's id, and I should confirm that in the action class.

The pinch handler multiplies scale by detector.getScaleFactor() * SCALE_STEP. From the comment's 1.1 giving 1.045, SCALE_STEP is about 0.95. That means a factor of 1.0, no finger movement at all, still multiplies by 0.95, so the view drifts down toward MIN_SCALE, and zooming in is heavily cut. I want to damp only the change, so I apply 1 + (factor − 1) * SCALE_STEP. That keeps 1.0 neutral, makes 1.1 give 1.095, and treats pinch-out symmetrically. The clamp to MIN_SCALE..MAX_SCALE (1 to 4) stays as it is. A test should check that a factor of 1.0 leaves scale unchanged, that 1.1 gives about 1.095, and that repeated calls stay within the bounds.

When text arrives with a new seq while the current operation holds a TextShape, the old operation goes into committedOperations and a new TextShape replaces it. The old shape is apparently never marked drawable, so committed text disappears. Before committing, I call setDrawable(true) when the shape is a TextShape. Other shape types are left alone, because their drawable state is probably managed elsewhere. A test should commit two text entries in a row and assert that the first is drawable.